When the remote language pack download returns a body that doesn't parse, that broken body still overwrites the local cache, so the last good pack is lost for later fallback. Also, the cached fallback for an empty URL runs off the main thread. Both should be fixed.

Right now the async task downloads the body and immediately writes it to the cache file before calling YamlConfiguration.loadFromString and RemoteLanguagePack.fromYamlConfiguration. If either of those throws, the cache already holds the bad text, and any later fallback to the cache reads garbage instead of the last pack that worked. The comment even says so. The fix is ordering: parse first, build the pack, then write the cache only if that all succeeded. A body that fails to parse then leaves the previous cache untouched. I'd rather reorder than write to a temp file and rename, since parsing already validates the body in memory. Whatever the catch block does after a failure probably still needs a look, to confirm it falls back to the cache.

Separately, when remote.url is empty or missing, applyCached is called straight from the async task. Everywhere else, applying a pack goes through runTask back onto the main thread, so I'll schedule applyCached the same way. A test should feed an unparseable body and assert the cache file content is unchanged.